Looking up which of a teacher's or consultant's messages are marked read fails when the list of message ids to check is empty or null. Callers should get back an empty result in that case, not an error. This matters because "no ids to check" is a normal situation, and the lookup should handle it quietly.

Both SQL providers, for teacher and consultant message reads, build the query text themselves. They join messageIdList into an "in (...)" clause by calling toArray on it. A null list throws as soon as toArray is called. An empty list produces "in ()", which the database rejects. The teacherId or consultantId stays a bound parameter, but the ids are inlined. I could short-circuit in the DAO callers, but findMessageIdList is probably called from several places. The simplest fix is inside each provider: when the list is null or empty, write "in (null)". That is still valid SQL and matches no row, so the rest of the statement and its logging stay as they are.

Both providers need the same guard. In MessageTest I'll pin down both edge cases. Teacher reads called with Collections.emptyList() should return an empty list. Consultant reads called with null should return an empty list. Each check goes next to the existing non-empty lookups.